The app's shared constants are being consolidated into a single holder in app.im, and the old action-constants holder should no longer be used. The register screen must keep recognising the restore-backup launch purpose, so its login link and server choice stay hidden in that flow.

Right now the register activity sets isRegisterForMaster by comparing the intent's "purpose" extra with ActionConstants.restoreBackupPurpose. When they match, it hides binding.toLogin and binding.chooseServer. ActionConstants is being retired in favour of AppConstants across the project, so this read has to point at AppConstants.restoreBackupPurpose, along with the import. Nothing else in this screen's logic changes.

The comparison only works if the sender and this screen use the same string. BoxTalkMasterSuccessActivity puts the extra from the same constant, and it switches to AppConstants at the same time. I still need to check that the value of restoreBackupPurpose is unchanged in the new holder. Other callers probably need a closer look too: some constants, like the cancel-user server version and the security-mode action, seem to map to differently named members rather than being carried over one-to-one. A test should launch this screen with the restore-backup purpose and check that both views are gone, then launch it without the purpose and check that they stay visible.